The stop-PK button on the seat list cannot be reached through the shared indexed click dispatcher. Its slot there simply throws "no caller creates case". The seat list needs a static stop-PK entry point that the dispatcher can call, like the other screens have. Clicking it must keep stopping the PK and keep ignoring fast repeated taps.

Today SeatListFragment attaches an inline lambda to binding.seatFrame1 each time a PK update arrives. The lambda returns early when FastClickChecker.isFastClick() is true and otherwise calls lantaRenViewModel.stopPK(). Case 19 of IndexedClickListener is a stub that throws, so nothing outside the fragment can route a stop-PK click. The fix is to move that body into a private onStopPkClicked() method. I then expose it through a @JvmStatic companion function that takes the fragment and the View, the same (target, view) shape that ExitRoomDialogFragment.onKeepClick and the other dispatch targets use. The lambda becomes a one-line forward to it. That gives one code path instead of two copies of the fast-click check.

Case 19 then calls SeatListFragment.onStopPkClicked. The same work fills case 17 with RoomBattleMatchDialog.onLeaveClick, which delegates to onQuitClick. It also fills case 28 with a SendEquipmentViewHolder path that reads a new giftEvent getter and does nothing while no event is bound. The View argument is unused for stop-PK and may be null. A test should check that a normal click calls stopPK once and that a fast repeat does not call it.